LuckyDrawActivity still implements its result callback through BaseRequest. Other activities currently go through ApiRequest, RequestHandler or NetCallbacks instead. Every screen that calls VolleyApiCall should implement one shared callback interface, so the networking layer has a single, consistent callback contract.

LuckyDrawActivity imports cc.android.supu.net.BaseRequest and implements BaseRequest.ResultCallback. It still sends its requests through VolleyApiCall and parses them with ResponseParser. Sibling activities declare the same role under other names: ApiRequest (in both the net and network packages), RequestHandler and NetCallbacks. The callback type that VolleyApiCall expects is being settled on cc.android.supu.net.ApiCall.ResultCallback. An activity left on BaseRequest would then probably stop compiling or no longer match what VolleyApiCall accepts.

The fix here is small. I swap the import for ApiCall and change the implements clause to ApiCall.ResultCallback. The callback method bodies should stay as they are, as long as ApiCall.ResultCallback declares the same method signatures as BaseRequest.ResultCallback, and I still need to check that. I keep ApiEndpoints, ResponseParser and VolleyApiCall as they are. Any other use of BaseRequest in this file still needs a look. The other activities are moving to ApiCall in the same sweep. A build of the whole project is the real test here, together with checking that a draw still delivers its results to this activity.